The auto-recharge caller enum is nested inside AutoRechargeActivity, so every fragment that reports or reads which card path is used has to depend on that activity class. The caller type should stand on its own, shared by the flex manage code and the recharge screens, without going through the activity.

Right now AbstractAutoRechargeFragment.notifyActivity takes AutoRechargeActivity.AutoRechargeCaller. It checks that the host is an AutoRechargeActivity and, if so, passes the value to setAutoRechargeCaller. StoredCardAutoRechargeFragment and NewCardAutoRechargeFragment call it with STORED_CC and NEW_CC. AutoRechargeAcknowledgementFragment also receives the caller through newInstance, casts the fourth argument back to it, and chooses the stored-card path only when it equals STORED_CC. The activity is being rewritten as a Kotlin class whose autoRechargeCaller property uses the shared au.com.velnelor.express.moa.flex.manage.AutoRechargeCaller type. That means every use of the nested form has to switch together, or it will no longer compile.

In this fragment the only edit is the parameter type plus an import. The instanceof check and the setter call do not change. The Kotlin property should still accept the call as setAutoRechargeCaller from Java. Since the argument is serialized, a test should check that NEW_CC and STORED_CC still pass through the acknowledgement's fourth argument and give the correct storedCard result, including false when the value is null.